A host app that sets its breakout-room creator listener, clears it by passing null, and then sets a listener again should still be told when a room is created. The app should hear the creation success exactly once, with the new room's id. Apps commonly detach and reattach listeners across screen changes, so a reattached listener must not be left unhearing or hear the event twice.

The test class already covers how an attendee's listener hears its events in order. What it does not pin is the creator side when the listener is swapped. I start a meeting as host through PTApp.loginZoom and the zoomus://host/start URL action, then idle the main looper. After that I take the IBOCreator from getBOCreatorHelper() and call setEvent with a recorder, then with null, then with a fresh recorder. The likely fault is in how setEvent(null) is handled. It probably tears down the underlying registration so a later non-null set is never wired back. Or it leaves a stale hookup so events arrive twice. I still need to look at the creator implementation and settle which, and I plan the fix there, not in the test. A different null-handling choice, such as ignoring null outright, would break apps that really want to stop listening.

Both recorders write into the same heard list. So an exact assertEquals against the list of "onBOCreateSuccess" and the id that createBO("Design") returns catches both failure modes. A silent listener leaves the list empty, and a duplicate registration records the event twice. I am importing IBOCreatorEvent for the recorder's interface.